The personal info screen no longer compiles. It still pulls helpers from the old uikit extensions: a city adapter for arbitrary items, gender options, date formatting for the server, and a titled message dialog with a header line. Those helpers need to be reachable from the app's shared mapping file so the screen can offer gender and city choices, send birth dates, and show errors again.

Right now the shared file has `createCityAdapter`, which builds a `CityAdapter` tied to `City`. The personal info fragment expects more than that. It wants `toCityAdapter` on a `Context` for any item list, a `genderOptions()` list, a server-formatted `formatDate()` on `Date`, and a `showMaterialDialog` that takes a header and a message. The adapter is being made generic over `T`, so `createCityAdapter` has to return `CityAdapter<City>`. I add `toCityAdapter` as a thin `Context` extension over the same constructor and don't write a second adapter.

For genders, plain strings won't do. The spinner has to show localized text while the view model stores MALE or FEMALE, so I use a small `GenderOption` holding both the value and the title, and the fragment reads `.value` back. `Date.formatDate()` wraps the existing pattern-based `formatDate` with "yyyy-MM-dd". The dialog joins header and message with a blank line, and `listOfNotNull` drops a null part cleanly, then delegates to `showMessageDialog`. A test should check the auth screens open and that a wrong code shows the error dialog text.